Access to a run's first and last layout node uses the field names `node` and `tailNode`, which are unclear. The fields are being renamed `firstChild` and `lastChild` elsewhere. Every read in `SingleItemGroup` needs to follow the rename so that first/last lookup and iteration keep compiling and behave the same.

`SingleItemGroup` walks its `runs` array of `Node4` objects. In `getLastNode` it scans from the end, and in `getFirstNode` it scans from the start. In each case it skips runs where `isEmpty()` is true and returns the run's head or tail. The iterator's advance logic also jumps to `runs[i].node` when it starts on a run or moves past the last sibling in one. The names `node` and `tailNode` don't describe which end they mean. Related code, such as `StoryNavigator` and `TextCursor`, is moving to `firstChild` and `lastChild`, so these reads will break once the fields are renamed. The fix is a straight rename at every use. The logic stays as it is: the reverse scan, the `isEmpty` checks, null when every run is empty, and `getNextSibling` inside a run.

I'm not adding accessor methods. The neighbouring code reads the fields directly, and going through getters here would be a different design. The rest of the project still needs a search for any remaining `.node` or `.tailNode` uses on `Node4`. A test should confirm that `getFirstNode`, `getLastNode`, and full iteration still work across empty and non-empty runs, and that they return null when every run is empty.